The blocked-users screen builds its reactive chains, both loading the block list and the Save action, with calls whose names are unclear, such as .b(Schedulers.b()) and .a(rx.internal.operators.bd.a). Neighbouring screens are moving to the standard RxJava operator names, and this screen should read the same way. It should still load blocked users on a background thread with progress and lifecycle binding, and on Save it should still unblock only the unchecked users and then finish or report failure.

Right now the load path calls blocks("flipboard"), sets the background scheduler with .b(Schedulers.b()), binds to the activity with .a(LifecycleBinder.bindActivity(this)), and moves to the main thread with .a(AndroidSchedulers.a()). It then applies the progress builder and hands results to ManageBlockedUsersActivity$2. The Save path starts from Observable.a(adapter.getCount()), filters with $6, maps with $5, gathers with rx.internal.operators.bd.a, flat-maps with $4, binds, observes, and subscribes $3. The code works, but nobody can tell which operator each letter stands for. The nearby comment even has to explain what the internal operator does.

I'll rename each call to the operator it stands for, matching the changes in ComposeFragment, FlipboardUtil, ShareActivity and SectionFragment. That gives subscribeOn(Schedulers.io()), compose for the lifecycle transformer, observeOn(AndroidSchedulers.mainThread()), subscribe, filter, map, toList and flatMap. For the source, the comment says indices 0 to count-1, so Observable.range(0, adapter.getCount()) is the exact match. I'll reword the comment to say toList(). The progress-builder step still uses .a(...) in this file. FlipboardUtil now applies the same kind of builder through compose, so that call still needs a look. The imports for Schedulers and AndroidSchedulers probably have to point at rx.schedulers and rx.android.schedulers, as they do in the other files.

One edge case is an adapter with no items, or with every user still checked. toList then emits an empty list into $4, and whether that leads to an empty unblock request is worth checking. A test should pin the example from the comment: with three users and only index 1 unchecked, $4 receives exactly [userID of item 1]. It should also check that results reach $2 and $3 on the main thread.